The Opus settings page no longer fits the reworked job wizard. The wizard's settings step now asks each format page to run its conversion and pass the resulting task on to the output step. The page should build that task from the files chosen earlier in the wizard, in the order they were chosen.

Its behaviour for users should not change. With "remember commands" on, it should reopen with the last audio quality and trim-silence choice. With it off, it should open with the defaults. The quality label should still follow the slider.

Today the fragment extends the old `convert.BaseConvertFragment` and overrides `sendConfig`. It gets its inputs from `getTaskInput()`, hooks the quality slider through `views.onProgressChanged`, and reads `AppContainer.INSTANCE.settingsStore` directly, checking `isRememberCommands`. The new `app.convert.BaseConvertFragment` declares `runConversion` as its abstract entry point, and the wizard's settings holder calls it on the child fragment when moving on. The new base also offers `inputFiles`, read from the activity-scoped `AdViewModel`'s selected files as absolute paths. The store is now reached through `settingsStore.value`, and the flag is `rememberCommands`. The page has to move onto all of these. The slider helper to use is probably `app.util.addSeekBarListener`, which I expect takes the same value callback. I still need to check that.

I will keep the body as it is and only switch it to the new names. Audio quality stays `10 - progress`, and trim silence still comes from the checkbox. Restoring still runs only when `savedInstanceState` is null, so restored widget state wins over stored configs. Saving in `onDestroyView` still happens before the view cache is cleared. `inputFiles` is a getter, so it is read when the conversion runs, not when the fragment is built. With no selection it yields an empty list, not a crash. `prefStore` is taken from `.value` when the field is set up, which assumes the container is ready by then. I am keeping the `onConfig` parameter name even though the base names it `action`. Kotlin only warns about that.

The other format fragments need the same move. A test should show that turning "remember commands" off makes Opus open with defaults, and turning it back on brings the changed values back. Another test should check that `runConversion` hands over a task built from the wizard's selected files and the slider's inverted value.